Several classes close their resources through a project-local helper, `Closeables`, which mostly uses `closeFinally` but in one loader uses a separate `closeWith` entry point. It duplicates the close-with-cause helper the Kotlin standard library already ships. Two close helpers make it unclear which one to trust and force readers to check whether they behave the same. I want every close-with-cause call, starting with the migration code, to use the standard library helper. Resources must still always be closed, and a failure during close must not hide the original error.

The migration code repeats one pattern many times. It opens a resource: a profile `VersionedStore.Editor`, an output stream, an input stream, a cursor or the readable database. It runs the body inside a try. In the catch it calls `Closeables.closeFinally(resource, th)` and rethrows. On the normal path it calls `Closeables.closeFinally(resource, null)`. The class lives in package `unnamed`, so it names `Closeables` without an import. Nothing is broken on the surface. The problem is that a second, hand-kept copy of a standard helper stands where `kotlin.io.CloseableKt.closeFinally` would do. Other classes reach the same helper, and one loader calls it through `closeWith` rather than `closeFinally`, so there are two names for what is probably the same operation.

I will point every call at `CloseableKt.closeFinally` and add the `kotlin.io.CloseableKt` import. The call shape stays (resource, throwable-or-null), so the control flow in each method stays as it is. This covers the editor blocks that record migration start and finish, round counts and error counts. It covers the three copy-with-progress blocks, the input read loop, the nested cursor-inside-database blocks in `countTotalTracks`, and the large track loop. I could instead keep `Closeables` and have it forward to the standard function. That keeps the extra name alive, though, and the goal is one helper that nobody has to read to trust.

The standard helper accepts a `java.io.Closeable`, so every argument must be one. Cursor and SQLiteDatabase probably qualify through the Android framework types, and the streams clearly do. `VersionedStore.Editor` and the transaction and list types used elsewhere still need a look. If the local helper took a different or wider parameter type, those call sites will fail to compile, and that is the check I want. I also need to compare semantics. With a null cause the standard version simply closes. With a cause it closes and attaches any close failure as suppressed, so the original exception is the one that propagates. Whether `Closeables` did exactly that, including the `closeWith` variant, still needs to be confirmed before I treat this as a pure rename.

One edge case is the early return on `LogoutException` inside the track loop. It closes the cursor and then the database with a null cause and returns false. Because the return happens inside the try, the outer catch blocks do not run again for it, so each resource is closed once. With a null cause, a close failure there would throw rather than be swallowed. That holds the same way after the switch, and I am not changing it here.

Beyond this class, the tutorial tooltip pages, the subscription presenter, several API loaders, data sources and the music storage class all need the same swap. Some of them import `unnamed.Closeables` explicitly, and that import must become the Kotlin one. The loader that calls `closeWith` should move to `closeFinally` as well. After that, if nothing references `Closeables`, it can probably go. I still need to search the whole project before deleting it.

A test should pin down the contract. When the body completes, the resource is closed exactly once. When the body throws, the resource is closed and that same exception reaches the caller. When both the body and close throw, the caller sees the body's exception with the close failure suppressed on it. For the migration itself, a run that hits `LogoutException` should return false and leave both the cursor and the database closed.